The archive download list still uses the old list base and old shared packages, even though the sibling archive lists and the file list now use the new ones. It also misbehaves when its id cache is out of step with the rows. A remove event for a bean whose id is not cached leaves the row on screen and the empty view stale. A status refresh for an uncached bean never redraws the visible row. The list should move to the new base, receive archive status changes from storage only while it is on screen, and keep showing no dividers.

Today the download list extends BaseRecyclerList but is written against the old vocabulary: holderMap, holder.updateView(), updateEmptyView(), createView and isDividerHidden. It implements ArchiveFileListener and imports ArchiveItemView and ArchiveItemHolder from the old packages. ArchiveBaseList and FileListView have already moved to createItemView, shouldDrawDivider, holdersByKey, refresh() and the BaseHolder in app.tool.core.view.list, so this class has to follow. Most of the work is renaming and repointing imports: ArchiveStorage from app.tool.core.module.archive, Logger from app.util, and ItemDecorationAdapter from its new package, whose name is unclear. I also switch to ArchiveStatusListener, the interface ArchiveBaseList already uses.

The behavioural problem sits in the two posted runnables. In the remove path, beanCache.remove(bean.id) returns early when nothing was cached. The cache is keyed by id but rows are matched by primary key, so any miss in the cache leaves the row in place and never updates the empty state. I drop that early return. The scan over items, which skips null rows and stops at the first primary-key match, now always runs, and updateEmptyState() runs whether or not a row matched. I still need to look at the loop body to confirm it compares against the incoming bean's primary key and never dereferences removedBean, because removedBean can now be null.

The refresh path has the same pattern. It returns when cacheBean is null, so a holder that is on screen under that id is never redrawn. I remove that guard and look the holder up in holdersByKey. If a holder is present, it gets refresh(). A missing holder is still a no-op. The Logger.e calls stay as they are.

For the divider I considered keeping an inverted predicate. The new contract, though, is shouldDrawDivider, the opposite sense of isDividerHidden. The old method returned true to hide every divider, so the new one must return false, and the comment about spacing coming from the decoration adapter stays accurate. FileListView already returns new DividerDecorationAdapter(), so I use that here too instead of ContentFeed.ListDecorationAdapter. A fresh instance on every call is unchanged. The view factory becomes createItemView, still returning ArchiveItemView, which the new FeedAdapter calls from onCreateViewHolder.

Listening to storage is tied to the view lifecycle. I register with ArchiveStorage.getInstance().addListener(this) in onAttachedToWindow and unregister in onDetachedFromWindow, each after the super call. That keeps a detached list from being held by the singleton or receiving callbacks it can't display. I would rather do this than register in the constructor or presenter, because attach and detach pair up naturally. One edge case: repeated attach and detach cycles depend on addListener not holding duplicates, which is worth a look in ArchiveStorage. Callbacks may arrive off the main thread, but both handlers already post() their work.

Tests should pin these things down. A remove for a bean whose id was never cached still removes the row matching its primary key and updates the empty state. Only the first matching row goes. A remove that matches no row still updates the empty state. A status refresh with no cached bean still refreshes the holder registered under that id. The list is added to ArchiveStorage on attach and removed on detach. shouldDrawDivider returns false for every position.